The user-note trace in ProfileTracker ends under the wrong metric name. endUserNoteTrace reports the feed metric name, so user-note timings get mixed into the feed metric and the user-note trace is never closed under its own name. The end event should carry the user-note metric name.

Right now endUserNoteTrace builds a CUSTOM_EVENT_TRACE_END event with userNoteTraceId. That part is correct. But it sets the detail name to "matrix_profile_feed_main_time", and the method's own doc comment admits the name is the feed one. The likely result is that the backend credits user-note durations to the feed metric. The user-note metric probably never gets an end event under its own name. This looks like a copy-paste from the feed trace's end method. The fix is to pass "matrix_profile_user_note_main_time" and update the comment so it no longer describes the mismatch.

I still need to check that beginUserNoteTrace, or wherever the user-note trace starts, uses exactly this name. The string has to match for the pair to line up. Pulling the names into shared constants would stop this from happening again, but a one-line correction keeps the change small. A test should capture the tracked event from endUserNoteTrace and check three things: the event type is CUSTOM_EVENT_TRACE_END, the trace id is userNoteTraceId, and the detail name is the user-note metric, not the feed one.